The near and far sample services (the Zocalo one and the Indios Verdes one) are built in several test classes, each with its own copy of the same service JSON. This history test repeats them inline. These copies can drift apart. Every test should use one shared definition, so all of them describe the same two services.

In earlierMainScreenDrawsNearbyServicesAndTakesOne, the test adds two services to Position.servicios. It builds each one with service(...) inline: id 1 at 19.4330,-99.1340 named "Frente al Zocalo", and id 2 at 19.5330,-99.1340 named "Indios Verdes". MainScreenTest and BackgroundTest each declare the same pair as NEAR and FAR constants. I'm moving those constants up into Fixture, which every one of these test classes extends. Once that's done, this test can parse NEAR and FAR directly through Gson, and the duplicated literals go away.

I could give this class its own constants, but that would only add another copy. Putting them on the shared base is what makes a single definition possible. The JSON stays identical, so the test should still pin down the same things: that Position is the next started service, and that both services are drawn and one is taken as before. This should be a behavior-neutral refactor. Running the whole suite once should confirm it.